The cloud screen has three problems. After its view is recreated, the history, backup-file and VIP purchase results get handled more than once, and sometimes against a view that no longer exists. Tapping 下载 on a transfer record should open the JinNiu download folder in the system documents UI, but today it points at the individual file and does not open the folder. The middle VIP popup shows the price and buys the level from a stale or empty plan instead of the currently loaded plan list. All three should work reliably.

Right now `historyEvent` and `backFileEvent` are observed with `requireActivity()` as the owner, and the comment above them admits that these observers outlive the fragment's view. `buyVipResult` is observed with `this`, the fragment itself, which also lives longer than its view. Every time the view is rebuilt, a new observer is added and the old ones stay registered. The old ones still toggle `clHisNull`, `hisRecycler` and the backup views through `binding`. That probably either works on a dead view or crashes, and the purchase result probably runs its handling more than once. I'm switching all three to `viewLifecycleOwner` so each observer ends with the view that created it. I could instead remove the observers by hand in `onDestroyView`, but the lifecycle owner does that without extra bookkeeping. I'll update the comment to match.

One thing to check is where this code runs. `viewLifecycleOwner` is only available after `onCreateView`, so the block has to be in `onViewCreated` or later. The other is `buyVipResult`. If it keeps its last value, a fresh observer on a recreated view will receive that value again, and the toast or user refresh could repeat. I need to see how the view model resets that value. The existing rule that a null `backFileEvent` leaves visibility unchanged stays as it is.

For the 下载 action, the code builds the document id as `primary:Download/JinNiu/$fileName`. It then asks for an `ACTION_VIEW` with the type `vnd.android.document/directory`. A file's id paired with a directory type doesn't match, so the documents UI can't show the folder. I'll build the id for the JinNiu folder itself instead. I'm also dropping `FLAG_GRANT_READ_URI_PERMISSION` and keeping only `FLAG_ACTIVITY_NEW_TASK`. The URI belongs to the external storage provider, not to us, so we have no read permission on it to pass along, and the flag only hides what the intent really does. The existing catch that turns a failed launch into a toast stays, so a device without the documents UI still doesn't crash.

In `showVipPopup`, the price text and the level passed to `buyVip` both come from the `vipInfo` field, which may not have been filled in or may be out of date. The view model's `vipList` probably holds the plans that were actually loaded. I'll take the first entry with `getOrNull(0)` and fall back to `vipInfo` when the list is empty or missing. The final defaults stay the same: "0.1元/天" for the text and level 0. I'm reading the plan once into a local before building the popup. That way the price the user sees and the level bought in `onPayTypeSelected` come from the same plan, even if the list changes while the popup is open.

The download test needs a small update. It should now expect the started activity's `lastPathSegment` to be `primary:Download/JinNiu`, not the file path ending in 风景视频.mp4. Its comment should say that 下载 opens the folder the file was saved in. Other tests worth adding would check three things. After the view is destroyed and recreated, a history or backup-file update should reach the UI exactly once. Delivering an event while the view is gone should not touch the binding. The popup text and purchase level should follow `vipList` when it has entries and fall back to `vipInfo` when it doesn't.